When the transaction history search gets a reply it cannot parse, the user sees no error message. Only the progress dialog goes away, and that happens from the background task. The search should report this failure the same way it reports a failed connection, so the user knows the data could not be retrieved.

Today the search task's background step catches XmlPullParserException, calls progressDialog.hide() right there on the worker thread, prints the stack trace and returns null. Then onPostExecute sees the null and returns early, assuming the dialog is already taken care of. That is wrong on two counts. Calling hide() off the main thread is not allowed. And the user gets no message, whereas an IOException returns the dialog_error_retrieve_data string and gets handled further down in onPostExecute.

I'll drop the hide() from the catch. In onPostExecute I'll treat a null result as dialog_error_retrieve_data, so it goes down the same path as a connection failure, on the main thread. That path presumably closes the dialog, but I still need to confirm that. I'm not adding a separate branch for the null case, because the existing error handling already does what's needed. Any other exception path that returns null also ends up in that message, which seems right. A test should feed the search a malformed reply and check that the retrieve-error message appears and the progress dialog ends up closed.